The horizontal schedule fragment has several local variables that only copy another value and add nothing. In the session layout code, `row` and `rowSpan` are plain copies of `timeOffset` and `timeLength`. The session-type filter declares a separate `vi` and assigns each loop element to it. The start-offset calculation sets `add` equal to `off`. These copies hide which quantity drives each margin and size, and they make the file harder to read. I'd like them gone so the code says directly what it uses. Layout, filtering and offsets must behave exactly as they do now.

Right now, after computing `timeOffset` and `timeLength` for a session, the layout method in HorizontalScheduleFragment copies them into `row` and `rowSpan`. Neither copy is reassigned before use. In the horizontal case, `rowSpan` sets the width and minimum width and `row` feeds `leftMargin` together with `timeOffsetMargin`. In the vertical case, `rowSpan` sets the height and minimum height (minus one) and `row` feeds `topMargin` plus one. A reader has to trace each name back to see it is just the offset or length in scaled units. The names also mislead, because nothing here is a grid row.

The plan is to use `timeOffset` and `timeLength` directly at each use site. Since the copies are taken after all adjustments, including adding the rounded minute difference to `timeLength`, the values stay the same. The alternative would be to rename them to something clearer, but that keeps the copy, and the originals already have good names.

The filter code for session types has the same pattern in both branches. It declares `View vi` outside the loop, iterates `for (View view : sessionViews)` and immediately assigns `vi = view`. I'll declare `vi` as the loop variable. `vi` is never used after either loop, so narrowing its scope changes nothing. The tag parsing with `Long.parseLong((String) vi.getTag())` stays as it is, including its existing comment about views with missing or non-numeric tags throwing. Cleaning that up is not part of this task.

In the start-offset helper, `add` is assigned `off` and then added along with a literal `+ 0`. I'll add `off` directly and keep the comment about "0 = first row in hour", since it still describes the rounding. The `+ 0` is harmless, and I'll leave it rather than widen the change. The ParseException handling is untouched.

The same `row`/`rowSpan` (or `row`/`span`) copies exist in VerticalScheduleFragment, in CopyOfScheduleFragment and in one more schedule fragment. They should get the identical treatment so the fragments stay consistent. Two more single-use copies can go where they occur: `room` in `prepareMapWithCoordinates`, and `margin`/`rowMargin` in `prepareNowIndicator`, where the parameter can simply be named `rowMargin`. I'm not changing behaviour, so there is nothing new to assert. A useful check is a layout test that places a session with a non-zero start minute, for example 9:45 to 11:15 at scale 100. It should confirm the computed width or height and the left or top margin are the same before and after, in both orientations. A filter test should confirm that matching sessions keep full alpha and stay clickable when the reset label is chosen.